The onboarding pager adapter is written against a base class and methods with unreadable one-letter names: `x`, `a()`, `a(container, position)`, `a(container, position, object)` and `c(position)`. Nobody can tell which lifecycle hooks it overrides or what the cache comment means. The adapter should use the real androidx pager adapter and its named methods, so the five onboarding pages can be read and maintained.

The adapter extends a class imported as `androidx.fragment.app.x`. It overrides `a()` to return 5 and the two-argument `a` to cache the fragment the superclass returns. It overrides the three-argument `a` to drop that cache entry before handing off to super, and `c` to build the step fragment. These are plainly the page count, instantiateItem, destroyItem and getItem of a fragment-state pager adapter, so I'll extend `FragmentStatePagerAdapter` and rename each override to its real name. Wrapping or subclassing the odd base some other way would keep the confusion. The same cleanup is happening elsewhere: `b_2` becomes `ArrayMap` in the analytics helper.

Behaviour must not move. The count stays 5, and the cache still fills on instantiate and empties before destroy. getItem keeps its switch over positions 0 to 4, returning null outside that range. The Javadoc on `fragmentCache` has to name the real methods too. The `@Override` annotations will catch any rename that doesn't match the superclass. The constructor's super call probably needs a look against the real constructor signature. A Robolectric test should check that getCount is 5 and that getItem returns a fragment for 0 through 4 and null for 5. It should also check that instantiateItem then destroyItem leaves the cache empty for that position.